The tree's add/remove callbacks hand listeners a value-change event, so a removal reads as "get the value" when it really carries the removed node. The class that builds and binds conditions also has a vague name. Both should say what they are, so callers and tests read plainly.

Today ContainerNode builds a ValueEvent around the added or removed child and sends it up through fireNodeEvent. ValueChangeForwarder passes z1.getValue() to its owner, so the node arrives under a value name. The forwarder's field type, Owner, says nothing about its job, which is building conditions and binding them to items. I'll add a dedicated NodeEvent whose node is set only at construction and read through getNode(). It will be used in the NodeListener signatures and in ContainerNode's add and remove paths. I'll also rename Owner to ConditionBinder and give the forwarder's parameters clear names. I could keep ValueEvent and only rename its getter, but ValueEvent probably still serves real value changes, so I need to check its other callers before touching it.

Everything that names Owner has to follow, including ItemMatcher and the construction sites in ConditionTest, BindingsTest and OutsideCallerTest. nodeAdded stays empty, so only removals reach onValueChanged. I should confirm that onValueChanged's parameter type accepts the node that getNode() returns. A test should check that removing a child through removeChild gives the binder that exact child, and that adding one triggers nothing.